The favorites screen use case no longer compiles now that the location repository exposes its default coordinates through a getter function rather than a property. It should build against the repository as it is. Its target-coordinates result should also promise only real coordinates, with no null entries, so map callers need no null checks.

FavoritesScreenUseCaseImpl reads locationRepository.defaultCoordinates twice. Once is to seed the volatile location field. The other is in getTargetCoordinates, where it decides whether the current position is only the fallback. The repository now offers getDefaultCoordinates() instead, matching other repositories that are moving from properties to explicit get functions. FavoritesPlaceUseCase and PlacesUseCase need the same switch. I keep the comparison logic as it is. A location equal to the default still means there is no real fix. The user's position is added only when it differs from the default and the place is closer than MAX_DISTANCE_TO_ZOOM_WITH_LOCATION.

getTargetCoordinates currently declares List<Coordinates?>. currentLocationCoordinates is nullable, so the list has to leave it out when it is null rather than carry a null element. I probably build it with a conditional append or listOfNotNull. The FavoritesScreenUseCase interface and its map callers then need the non-null element type. PlacesUseCase keeps its nullable list for now. A test should pin down three cases. With the default location, the result is only the place's coordinates. A real fix nearby gives both. A real fix too far away gives only the place.